The fragments that wire up their view-model factories (MarriageDetailsFragment among them) build the class-to-provider map through `d0_2`, a helper with an unclear name imported from the `androidx.lifecycle` package. It is hard to tell what it does or whether it will keep resolving. The map should come from Dagger's standard map builder, with each fragment's registered entries and factory behaviour unchanged.

Today MarriageDetailsFragment calls `d0_2(3)`, takes its `a` member as the mutable map, and puts in three entries: `ApplicantViewModel`, `CheckRuleViewModel` and `MarriageDetailsViewModel`, the last from `MarriageDetailsViewModelFactory.InstanceHolder.INSTANCE`. It then calls `a()` to get the finished map and passes it to `ViewModelFactory`. The names `d0_2`, `a` and `a()` say nothing about their roles. I'm switching to `MapBuilder.newMapBuilder<Any, Any>(3)` and `build()` from `dagger.internal`, because that builder does exactly this job: presize, add entries, produce the map. That is more dependable than keeping an unclear type under a framework package. I'm keeping the expected size at 3, matching the three registrations.

The same swap is needed in the other fragments that use this pattern: BailDetails, Confirmation, BankAccountManagement, LoanDetails, ChangeRequest, Bury and UploadFile. Some of them will call `put` straight on the builder. This file still goes through `providersBuilder.a`, and whether `MapBuilder` exposes such a member needs a look before this compiles. A test should check that the factory resolves each of the three registered classes to its own provider, and that it can't create a class with no entry.